The DAO interface for pending pages is named BalanceDao, yet it holds PendingPage records and its implementation is PendingPageDaoImpl. The name misleads anyone reading DeepLinkQRTableActivity and the other deep-link and invoice screens. It should carry a name that matches what it stores.

DeepLinkQRTableActivity declares invoiceNoDao as a lateinit BalanceDao, imported from app.data.dao. That interface works on PendingPage. PendingPageDaoImpl implements it, and its doc says it keeps pending pages in the pendingPage table. Nothing about it relates to balances, so the type name is simply wrong. I rename the interface itself rather than adding an alias, so there is one accurate name. One file already aliases the import as InvoiceNoDao, and that alias can stay while only its target changes. I leave the field name invoiceNoDao and the accessor getProductDao alone to keep this a pure rename.

Every reference has to move together, or the build breaks. That covers this activity, the other deep-link activities, DirectAndTransferInvoiceActivity, DirectInvoicePaymentActivity, MainActivity, PendingPageDaoImpl, AppDatabase and its getProductDao/productDao, and AppDatabase_Impl. Behaviour doesn't change. A compile plus the existing deep-link paths is the check.